The featured-product row (Natural / Organic) and the general FAQ list are each full copies of another adapter. FeatureProductRVAdapter repeats ProductRVAdapter's binding, rating, wishlist and click handling, and FAQGeneralRVAdapter repeats FAQRVAdapter. Every fix has to be made twice, and the copies can drift apart. Each pair should share one implementation. The featured row should still report wishlist taps as type 1 and the product row as type 0.

Right now ProductRVAdapter binds a product row and always calls onFavClick with a hardcoded 0. FeatureProductRVAdapter inflates the same product_item layout and binds the same image, prices, strike-through, rating-bar visibility and wishlist icon. It has its own view holder and passes 1 instead. The type value is probably the only real difference. I'll keep the public two-argument ProductRVAdapter constructor so existing callers still get 0. I'll add a protected constructor that takes the type and store it in a final field, and onFavClick will pass that field. FeatureProductRVAdapter then only calls super with 1. A protected constructor is a better fit than an overridable method, because the type is fixed for the adapter's whole life.

I'll update the class Javadoc and the OnItemClickListner comment to say which adapter reports which value. The FAQ pair is the same kind of copy: FAQGeneralRVAdapter becomes a subclass of FAQRVAdapter with only a constructor. Hosts that refer to the removed FeatureViewHolder type or to the old generic parameter still need a look. A test should confirm that a wishlist tap reports 0 from ProductRVAdapter and 1 from FeatureProductRVAdapter. It should also confirm that both rows stay empty until updateProduct is called.